ProgressBarRegistry can be read from several threads while other code changes its progress bars map. Debug logging, looking up a bar by id, and reading the size can then see an inconsistent map or fail during iteration. These reads should be consistent with concurrent updates.

Right now debug() iterates progressBars.keySet() and calls get for each id. findProgressBarById reads the map. getSize returns its size or 0 when the map is null. None of these lock anything. The class probably has mutating methods such as register or remove that touch the same map, and I still need to check whether those are already synchronized on the instance. If any other thread writes while debug iterates, a HashMap-style map can throw ConcurrentModificationException or return stale or torn results. The null check followed by a read is also a check-then-act race if the field can be reset.

The smallest fix is to make these three readers synchronized methods so they share the instance monitor. That only helps if the writers use the same monitor. Swapping in a ConcurrentHashMap would make each single read safe, but the null checks would still race and other code would have to change. Holding the lock inside debug while logging is acceptable for a debug path. A test should run debug() and getSize() in one thread while another thread repeatedly registers and removes bars, and check that no exception is thrown.